The batch-save method on MessageDataProvider is called `saveMessages2`. The name is unclear and suggests a leftover duplicate. It should get a name that says it inserts or replaces the whole list, so callers know what happens to records that are already stored.

`saveMessages2` takes a list of AoMessage and, when the list is non-null and non-empty, calls `messageDao.insertOrReplaceInTx`. The trailing "2" carries no meaning and hides the fact that existing rows are overwritten. I'm renaming it to `insertOrReplaceMessages` to match the DAO operation it wraps. The body stays the same: the null/empty guard and the single-transaction insert-or-replace are untouched. I'm not changing the Chinese Javadoc ("batch save chat records") because it still describes what the method does.

The method is renamed, so the in-file call site needs updating. That's the one just before `notifyListAdded` is posted to the main handler, and it must still receive `finalSaveList`. Because it's public, I still need to search the project for other callers or interface declarations using the old name. A test should confirm that a null or empty list never reaches the DAO, and that an existing message is replaced rather than duplicated.